On the screen that lists the access points the speaker has scanned, the router password prompt and the step that sends the chosen network to the speaker should move onto the password dialog and network-configuration call the project now standardises on. Today the screen still depends on the older prompt and the older config call. The prompt should keep its current behaviour: it opens pre-filled with any password saved for that SSID, and it names the network in its text. The speaker should receive the same network and password as before.

Today, picking an access point looks up a saved password for the SSID and falls back to an empty string when there is none. It then opens a PasswordInputDialog with that password and the device name. The prompt text is built from connectap, the inputer string, the SSID and the closing string, and is set with setMessage. An ApPasswordListener is attached. On confirm, connectTo shows the ap_config_going progress, calls ApConfigApi.sendConfig with the device's lanIp, the scan item and the password, and posts FeaturedStationHandler after 2000 ms. The comment says onResume cancels that follow-up.

ApPasswordListener is being rewritten against RepeatPasswordDialog and RepeatPasswordListener, with onConfirm receiving only the password string. So the activity has to build a RepeatPasswordDialog, or the listener's constructor won't accept it. That dialog takes the prompt through setTitleText rather than setMessage, so the same composed string goes there. For sending, I'll call NetworkConfigurator.configure with the same three arguments. The progress message and the 2000 ms delayed handler stay exactly as they are, so the timing the device relies on doesn't change.

The listener's rules carry over. A password containing a space, or shorter than 4 characters, shows ap_pwd_error and is neither saved nor sent. A valid one is saved for the SSID before connectTo runs. The dialog is dismissed in both cases. Tests should check four things: a valid password is stored and reaches configure with the lanIp; an invalid one sends nothing; the prompt text contains the SSID; a missing saved password yields an empty field. Other callers of the old dialog or ApConfigApi probably still need a look.